This profile screen cannot read its theme colours and text styles by name. The palette hands them out in an awkward packed form that Kotlin code cannot use directly. The screen should keep its current look using plain, readable theme accessors.

Right now the screen reaches the palette and typography through LocalColorPalette and LocalTypography and expects names like gray100, disable and onAccent, plus the header and normal text styles. The palette only offers getters with unclear mangled names, such as getGray100_0d7_KjU, that return packed longs rather than Color. So these plain-named reads probably do not resolve, and the screen breaks along with many others that read the palette the same way.

I could wrap each getter call in Color at every call site, but that spreads the same conversion across dozens of files. Instead I define top-level extension properties in the style package, for example MinneColorPalette.Fill.gray100, that do the unpacking once. Because they are top-level extensions, every consumer has to import them, so this file gets imports for disable, gray100, header, normal and onAccent. The header and normal text styles probably need matching typography extensions, which I still need to check. The other screens need imports for the names they read. A test should confirm that each extension returns the same colour as its packed getter, and that reading outside any provider gives the light palette.